The shared adapter that adds header and footer rows to our RecyclerView lists still sits on a base class, view holder and callback methods with unreadable short names such as a_2, c_2, a, b and c. It needs hand-written bridge methods and a cast just to plug into RecyclerView. Every list screen has to speak that vocabulary, so the Mine tab lists and reply views are hard to read and extend. Please move it onto the readable RecyclerView adapter library names without changing how headers, footers, empty-state updates or notifications behave. Also let callers reach the adapter's row list.

Today HeaderFooterAdapter extends a_2 and its inner ViewHolder extends c_2. Because the holder-creation and binding entry points carry short, unclear names, the class has two bridge overrides. onCreateViewHolder forwards to a(ViewGroup, int). onBindViewHolder casts the incoming holder to c_2 and forwards to a(c_2, int), with a comment that the cast holds only because every holder comes from that a method. The real work lives in the a overrides. Creation asks createItemView for a header or footer view and otherwise falls back to super.a. Binding hands header and footer positions to bindView and passes data positions, shifted by headers.size(), to super.a. Subclasses and callers have to speak the same vocabulary, as ReplyAdapter's a(c_2, ...) and holder.a(id), and AddrManageActivity's anonymous listener with a and b, show.

I want the adapter on CommonAdapter<T> from the com.zhy.adapter.recyclerview package, with the inner holder extending com.zhy.adapter.recyclerview.base.ViewHolder. I'll write it out fully qualified so it doesn't clash with my private ViewHolder. One option is to keep the bridges and just rename the types. But once the base class's own create and bind methods are the readable onCreateViewHolder and onBindViewHolder, probably typed on that ViewHolder, the bridges and the cast serve no purpose. So I override those two directly and call super.onCreateViewHolder and super.onBindViewHolder in the fallback branches. That leaves one create path and one bind path instead of two layers. I should still check that the library's signatures match exactly, so the @Override annotations hold.

The observer plumbing changes with it. registerAdapterDataObserver keeps a MineRecyclerView observer in dataObserver instead of registering it. The item methods then call dataObserver.b for inserts and dataObserver.c for removals. Those become onItemRangeInserted and onItemRangeRemoved with the same arguments. The instanceof test has to name MineRecyclerView's empty-state observer, EmptyStateObserver. I need to confirm MineRecyclerView declares it under that name, or the routing quietly breaks: the observer would be registered normally, and the direct calls from the item methods would stop reaching it. The rule that a later observer replaces an earlier one stays as it is.

The position arithmetic must not move. getItemViewType and the bind method have to agree. Headers and footers report their hashCode as the view type, and createItemView looks that up, while data positions are shifted down by the header count. I'm only renaming the method in that comment. The index expressions passed to the observer and to notifyItemInserted, notifyItemRangeInserted and notifyItemRemoved stay exactly as they are. The notifyEnabled guard and the lock around data stay too.

I'm also adding an accessor that returns the data list itself, not a copy. Its doc has to say that direct edits need a notify call afterwards, because they bypass both dataObserver and notifyEnabled. Outside this class, ReplyAdapter moves to convert and getView, and AddrManageActivity moves to setOnItemClickListener with onItemClick and onItemLongClick. The new ShopStatusAdapter, RelateAdapter and CallNumberAdapter extend this class through convert, and the first two use getHeaderCount to turn adapter positions into row indexes. Any other subclass still on the short names has to move too, and I should search for them.

A test should build an adapter with 2 headers, 5 items and 1 footer. It should check that positions 0 and 1 bind the headers, 2 through 6 reach convert with data 0 through 4, and 7 binds the footer. It should also check that getItemViewType and onCreateViewHolder agree for each kind of row. Registering a MineRecyclerView observer should capture it rather than register it, and adding or removing items should deliver onItemRangeInserted and onItemRangeRemoved with the same indexes as before. An ordinary observer should still get the regular notify events.